The detail screen keeps the poster URL, Douban poster URL and remarks in fields named vodCategory, vodArea and vodYear. The names are misleading and invite mix-ups, for example with the real detail.vodYear shown in the meta text. The fields should carry names that match what they hold, with no change in behaviour.

Right now loadDetail stores detail.vodPic in vodCategory, detail.vodDoubanPic in vodArea and detail.vodRemarks in vodYear. The play handoff then copies these into PlaybackSession.vodPic, vodDoubanPic and vodRemarks. The favorite paths pass them positionally to FavoriteStore.toggle and FavoriteStore.add, in the order vodCategory, synopsis, vodYear, vodArea. The data already flows to the right places, but every reader has to work out the mapping. The same meta-text block also uses the real detail.vodYear, which makes misreading vodYear as a year likely.

I rename the three fields to vodPic, vodDoubanPic and vodRemarks so they mirror the detail model and PlaybackSession. Adding comments to the old names would be the other option, but it leaves the trap in place. Every reference has to change with the fields: loadDetail, the PlaybackSession setup, DetailClickListener and FavoriteFolderCallback. The argument order must stay as it is, with pic, synopsis, remarks, doubanPic, so favorites store exactly what they store today. A check that a favorite toggled from the detail screen still saves the same poster and remarks would guard against swapped arguments.